PlaybackServiceUtil has piled up several near-duplicate names for the same operations: a separate pair of methods for play-state callbacks, several differently named play-all variants, and separate names for climax/offset checks. Callers should move onto one consistent set of names so the utility stays maintainable and readable.

In this fragment, onViewCreated calls loadPage(1) and then registers fragmentHandler with PlaybackServiceUtil.registerPlayStateCallback. onDestroy releases dynamicPlayer and then unregisters the handler with unregisterPlayStateCallback before super.onDestroy. Those two names overlap with the listener-style pair, addPlayStateListener and removePlayStateListener, which does the same job. The same kind of duplication is being folded together across other callers: playNetSongs and playMusicList become playMusicArray, the playAll variants merge into overloads of playAll, and isPlayingClimax becomes hasHashOffset. So here I only switch to the listener pair.

The thing that must not change is symmetry. The handler is added in onViewCreated and removed in onDestroy, so both calls have to move to the new pair together. If they don't, the handler stays registered after the fragment is gone, or the remove does nothing. I still need to check that the listener methods dedupe and remove the same handler object the old ones did. A test should confirm that the handler gets play-state updates while the fragment is alive and stops getting them after onDestroy.